The export mediator code is cluttered in ways that make it hard to read and change. The child-domain setup hard-codes the exporter assembly file name and the exporter type name inline, even though those names belong with the rest of the mediator's configuration. The locking in `get_Instance` and `Dispose` goes through a throwaway local variable. Several casts restate a type the value already has. I want this tidied up with no change in behaviour: the same exporter loaded from the same place, the same locking, and the same dispose sequence.

Right now, when the child domain is set up, the exporter path is built by combining the domain's application base with the literal "HeadlessBrowserNET.dll". `CreateInstanceFromAndUnwrap` is then called with the literal "HeadlessBrowserNET.HeadlessBrowser". If either name changes, someone has to find it buried in that method. I want the call to read from `assemblyName` and `instanceTypeName` instead. Before relying on them, I still need to confirm that both are declared in this class and hold exactly those two strings. If they held anything else, the loaded type would change, and the cast to `HeadlessExporter` on the proxy would fail. The comment about rdTemplate/HeadlessBrowserNET.dll stays accurate only while `assemblyName` keeps that value.

The locking in `get_Instance` and `Dispose` assigns `syncObj` to a local `syncLocal` and then synchronizes on the result of that assignment. The monitor is the same object either way, so locking on `syncObj` directly keeps the existing serialization with `Dispose` that the comment describes.

The remaining casts look unnecessary:
- `(HeadlessExporter)` on `new HeadlessBrowserJava()` can go, but only if `HeadlessBrowserJava` implements `HeadlessExporter`. Otherwise the assignment will not compile, so that needs a check.
- Calling `exportingInstance.Dispose()` directly instead of through `(IDisposable)` requires `HeadlessExporter` itself to expose `Dispose`. That probably holds, but I need to look.
- The delegate chaining in the resolve handler casts `super._next` through `Object` before `ResolveEventHandler`. The direct cast should suffice if `_next`'s declared type permits it.

The constructor and the dispose logic are otherwise unchanged. The constructor still creates an exporter only when the static field is null. Dispose still nulls the mediator, disposes the exporter, and clears the exporter and domain fields.

Tests should pin down three things:
1. The child domain produces an exporter that is still castable to `HeadlessExporter` and comes from the expected assembly and type.
2. `get_Instance` returns a working exporter, and after `Dispose` a fresh call builds a new mediator and a new exporter rather than reusing the disposed one.
3. The assembly-resolve handler still invokes any chained handler before falling back to `ExportDomain_AssemblyResolve`.